A player presenter that hands its media listener to the session never hears about on-demand (LOD) items being added or removed. The room already keeps the listener but reports nothing to it. Only the single LOD delegate learns of these events. The player should receive LOD additions and removals, alongside other room events, so it can keep its view of playable media current.

Today the LOD event forwarder relays each SDK playback callback to one LodEventListener, the delegate, and it does so on its handler rather than on the SDK thread. It has no other listener. So when a resource is added or removed, only the delegate hears it, and a player's media listener gets nothing. The room controller is getting the same treatment for user, video, lock and publish/record events. I want LOD add and remove to reach the media listener as well, through a settable field on the forwarder. I call it inside the same posted runnable, just after the delegate, so the thread and the order match what the delegate sees. The listener has to be wired in when the room's media listener is set, probably in the setListener(MediaListener) path; that still needs a look.

The awkward case is removal. The room reports only the removed item's id, while the media listener takes a LiveodItem. Rather than keep a map of live items just to look one up, I build a new LiveodItem from the id, since the id is an item's whole identity. Both calls are null-guarded, so nothing changes when no player is registered. The presenter test should add "v1" and then remove it through the LOD module, and expect "lod added v1" followed by "lod removed v1" after the room events.